The sound overrides in SmartEnemyEntity, and in StrangeEnemyEntity too, wrap every sound lookup from ForgeRegistries.SOUND_EVENTS in an explicit cast to SoundEvent. The lookup already returns that type, so the casts are redundant. They clutter the ambient, step, hurt and death sound methods, and they may draw redundant-cast warnings. The wanted outcome is the same behaviour with the casts gone. Each method should still return, or play, exactly the same registered sound.

Today m_7515_, m_7975_ and m_5592_ each build a ResourceLocation under the randoms_enemies namespace and look it up with ForgeRegistries.SOUND_EVENTS.getValue. m_7355_ does the same lookup and passes the result to m_5496_ with the fixed 0.15f volume and pitch 1. Each result is cast to SoundEvent first. The sound events registry is probably typed on SoundEvent, so getValue already returns that type and the cast does nothing at runtime.

I'll drop only the casts. I'll keep the per-call lookup by name, the resource paths, the existing comments and the fixed step volume and pitch, because this is a tidy-up and not a rework of how sounds are resolved. Caching the SoundEvent or using registry objects from RandomsEnemiesModSounds might be nicer, but that would change behaviour and belongs elsewhere. One edge case doesn't change: if a name isn't registered, getValue's result goes through unchanged, exactly as with the cast. The same pattern in StrangeEnemyEntity gets the same treatment, and other entity classes may need a quick look for it. The check here is that the code compiles and that each entity still plays the same ambient, step, hurt and death sounds as before.